Calling `modularContext()` on a wrapped Context can hang forever. This happens when the chain reaches a non-wrapper context whose application context is some other context that also leads nowhere. The lookup should always finish, with a plain failure if no provider is found, and never spin.

`modularContext()` walks `baseContext` links from a `ContextWrapper` until it finds an `IModularContextProvider`. When it reaches a context that is not a wrapper, it stops only if that context equals its own `applicationContext`. Otherwise it jumps to `applicationContext` and keeps going. The existing comment says this check is what keeps the loop from never ending, but it assumes the application context points to itself. If it doesn't, or if its `applicationContext` leads back to another context outside the wrapper chain, the walk can cycle forever, for example between two contexts that each name the other as their application context.

I'll add a `triedApplication` flag. The first time the walk hits a non-wrapper, it moves to the application context once. A second non-wrapper ends the search, just like the self-equality case. Keeping the equality check avoids a pointless extra hop. A visited set would also work but would cost more, and one application jump is all the search needs. After the loop, `ret` stays null if no provider was found. Whatever code after the loop handles a null `ret` needs a look to confirm it fails clearly.

A test should build a chain with no provider, where the application context is a distinct non-wrapper, and check that the lookup ends. A second test should check that a provider reached through the application context is still found.